The course comment screen loses track of which post it belongs to when Android recreates it, for example after rotation or after the process is killed in the background. The post id then falls back to -1, so comments load for the wrong post and actions on them fail. The delete confirmation also shows a wrong reply count: it counts only the replies already loaded, not the total the comment has. Both should reflect the real post and the real reply count.

Today `getInstance` only sets the `postId` field on the new fragment. As the comment above it says, Android does not restore plain fields when it recreates a fragment, so afterwards `postId` is -1. I'll also put the id into an arguments Bundle, which the framework keeps across recreation, and read it back at the start of `initViewAndListener`. The comment there says that method runs before `initData` calls `getData`, so the id is in place before any request. I prefer arguments over saving state in `onSaveInstanceState`, because arguments are also there on the first creation and need no extra lifecycle handling. The read falls back to the current field value, and I guard against `getArguments()` being null, so a fragment built without arguments keeps working. The doc comment on `getInstance` has to be rewritten, since it would otherwise describe the old behaviour.

In the long-press handler, the count passed to `showDeleteCommentDialog` comes from the size of `getReplyBean().getRecords()`. That list is probably only the replies fetched so far, so it undercounts. Using `commentInfo.getReplyCount()` is simpler and drops the null checks. I still need to confirm that this accessor holds the server-side total and is never null-unsafe. A test should recreate the fragment and check that the original `postId` is used. It should also open the delete dialog on a comment with more replies than are loaded and check the count it shows.